When setting the wallpaper fails, the app still says it worked. Every path that applies the chosen image shows a "Wallpaper Was Set" toast right after the attempt, whether or not setting the bitmap threw an IOException. A user whose wallpaper did not change still gets a success message, which is confusing and hides real failures. The toast should appear only when the wallpaper was actually applied. When the attempt fails, the existing error logging should stay as it is, and no success message should be shown. This should hold for every path, including the ad-related branches.

Right now every place that applies a wallpaper follows the same pattern. It reads the display width and height, calls myWallpaperManager.setBitmap with a copy of bit scaled by Bitmap.createScaledBitmap, catches IOException, and prints the stack trace. Then, after the try/catch, it shows the "Wallpaper Was Set" toast. Because the toast comes after the catch block, it runs whether setBitmap succeeded or threw. The comment above the first occurrence even says so: the exception is only printed, and the toast appears either way. That is the bug. The user sees a success message on a failure path.

The same block repeats many times. There are separate branches for the case where the preloaded AppLovin ad (loadedAd) is shown, branches that call DisplayInterstitialAd(), branches that call interstitialAd.showAndRender(loadedAd), plain fallback branches, and one more copy further down the file, right before countad is reset to 0. Every copy has the toast outside the try. Fixing only some of them would leave the message inconsistent depending on which ad path ran, so all of them have to change the same way.

The smallest fix that keeps behaviour exact is to move the toast inside the try, directly after the setBitmap call. If setBitmap throws, control jumps to the catch, the toast is skipped, and the stack trace is still printed as before. On success, the user sees the same message with the same text and duration. I also need to update the comment on the first occurrence. It currently documents that the toast always shows, and afterwards it should say the toast shows only when setting succeeds.

The code suggests a larger alternative: pull the repeated scale-set-toast sequence into one helper and call it from every branch. That would remove the duplication, and it is probably worth doing later. But it touches the control flow of all the ad branches at once, and the goal here is only to stop a false success message. Adding a failure toast in the catch is also tempting, but the task asks only that success not be claimed on failure. A new user-facing message can be a separate decision.

Some edge cases to keep in mind. Only IOException is caught here. If createScaledBitmap or setBitmap throws an unchecked exception, it propagates as it does today, and the toast is skipped in that case too, both before and after the fix. In the copy near line 1177, countad = 0 stays outside the try, so the ad counter still resets whether or not the wallpaper was set. I am leaving that unchanged on purpose, and whether it should reset only on success probably needs a look. The ad calls are still made before the wallpaper attempt, just as before.

A test should pin down two things. First, when the wallpaper manager's setBitmap completes normally, the "Wallpaper Was Set" toast is shown. Second, when it throws IOException, no toast is shown. Ideally this is checked across more than one branch, for example one ad path and the plain fallback, since the fix is duplicated. That probably means injecting or mocking the WallpaperManager and checking shown toasts with something like Robolectric's ShadowToast.